The push-message handler in the Getui intent service carries copies of local variables that exist only so an anonymous Runnable can use them: a temporary title and a "final" copy of the top activity. They add noise. Remove them so the handler reads plainly, with no change in behaviour.

Right now the passthrough handler parses the payload into `tmp` inside a try block and returns from the catch on failure. It then copies `tmp` into `final String title`, and copies `topActivity` into `finalTopActivity`, before posting a Runnable that calls `showPushDialog`. Both copies are only needed where captured locals must be declared final. Under effectively-final capture, neither is needed. `topActivity` is set once at its declaration. If I name the parsed value `title` directly, it is assigned exactly once in the try, and the catch returns, so it is never reassigned. The Runnable can therefore capture both variables as they are.

This depends on the project compiling with Java 8 or later source level, which I should confirm in the build config. Other classes get the same tidy-up: a redundant `value` copy in `UserSupportItemView`, and casts inlined in `ScheduleActivity` and `UserCenterActivity`. Behaviour must not change. The dialog should still get the same activity and title, with the same default text when "title" is missing. Parse failures should still return early, before anything is shown.